The PDF-to-image conversion is only tested when the file comes straight from the PDF list. Users can also remove that file and pick another PDF on the screen, sometimes one whose name has no ".pdf" ending. That path needs coverage: the pick should be accepted, shown under its whole name, and still convert to a saved image.

Today the pdfToImage test only opens the pdf2photo list, taps the first row and confirms, so the on-screen pick is never exercised. Sibling rules for the Word and Excel screens are gaining checks that an extension-less PDF keeps its whole name. That suggests the screens derive the displayed name by cutting at the last dot, which probably breaks or trims wrongly when there is no dot. Pdf2PhotoActivity likely shares this logic and needs the same look, and I may have to fix it there too.

I'll extend the existing end-to-end test rather than add a separate rules test. This shows that the picked file, not the list's file, is what reaches PhotoDetailsActivity and gets saved. The test removes the list's file via iv_activity_word2_pdf_file_delete, then picks "scan" through rl_activity_pdf2_photo_switch_one. It then asserts three things: the confirm button is enabled, it reads "开始转换", and the name field shows "scan" untouched. Finally it confirms through to the saved PNG.